The recomposition holder for the guide item composables still types its captured modifier as the project-local Modifier2. The rest of the codebase is moving to the standard Compose Modifier and Composer types. This holder needs to follow so modifiers pass through without mismatch.

DispatchFunction6 captures a modifier, a GuideHighlightState, four ints and a kind byte. It re-invokes guideTextItem when kind is 0 and GuideFeatureItem otherwise. Its owner field and its constructor parameter are typed as Modifier2. Other classes are being moved over to androidx.compose.ui.Modifier: BeautyComposables, ItemRowsRecompose and ActionInvoker4 now declare Modifier fields and locals. So this class has to match. Otherwise the composables it calls, and whoever builds it, would disagree on the type.

I keep the change narrow. I swap the field and constructor types and import Modifier and Composer. Composer is probably needed where the invoke body passes the composer along. I leave the field layout and the kind dispatch alone, and I don't rename the modifier2 parameter. I still need to check that guideTextItem and GuideFeatureItem now take Modifier, and that every caller constructs this class with one. A test should check that both kinds still route to the right composable with the same arguments.